ElementCleanupCoroutine and its sibling suspend-lambda classes pull Continuation, CoroutineSingletons and SuspendLambda from inconsistent package paths, and they implement a raw Function2. They should all build against the standard Kotlin coroutine classes with a parameterized Function2, so they compile consistently.

Today ElementCleanupCoroutine imports SuspendLambda from a lambdas package and Continuation and CoroutineSingletons from continuations and intrinsics. Sibling classes in other packages use yet other paths (coroutines.jvm, app.coroutines.lambda, internal, and so on). As a result, one conceptual set of coroutine types lives in several places, and the classes cannot share a single runtime. The fix is to point every class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding aliases or shims for the old packages, because that would keep the split alive.

While I'm in each class, I'm changing the raw Function2 to Function2<Object, Object, Object>. This matches the untyped create and invoke signatures without touching the method bodies. Other classes that use CoroutineScope need kotlinx.coroutines.CoroutineScope as well. A compile across all affected classes is the main check. A test that launches one of these lambdas, such as ElementCleanupCoroutine, should confirm it still completes with Unit.